In the WebView file chooser, when a page asks to capture a video and the user has denied the camera permission, they are sent to the app's settings screen. If they grant the permission there and come back, the app opens the photo camera instead of the video recorder. Also, when a capture returns a result intent that carries no data URI, the captured file can be lost. Returning from settings should open the capture mode the page asked for, and a capture with an empty result intent should still deliver the file.

The settings-return callback, forwardToCameraSettingsLauncher, checks CAMERA again and, if it is granted, always calls takePhoto(). That callback only knows about the request through fields. The forward-setting confirm action stores mUploadMessage and nothing else, so whether this was a video request is forgotten by the time settings returns. I'll add a field, mIsVideoCapture, and set it in the same confirm action together with mUploadMessage. The callback then branches to takeVideo() or takePhoto(). I considered re-deriving the mode some other way, but the launcher callback has no parameters tied to the request. A field set next to mUploadMessage matches how the code already carries the callback. The denied path, which calls onReceiveValue(null), is unchanged.

The second problem is in the capture result handler. When getData() on the result is non-null, the code overwrites imageUri with the intent's own data, even if that data is null. Camera apps that write to the output URI given to them often return a result intent with no data, and this clears the imageUri prepared before launch. I'll only take the intent's URI when it is itself non-null. Tests should cover three things. First, deny the permission, grant it in settings for a video request, and check that video capture is launched. Second, do the same for a photo request and check that the photo camera is launched. Third, have RESULT_OK return an intent with null data, and check that the pre-set imageUri still reaches the callback.